Looking up the hosting activity from a view is spelled as a free helper call, getActivity(view, SomeActivity::class.java). This reads awkwardly next to the other Kotlin code around it. We want the lookup to read as a call on the view itself, e.g. view.getActivity(DataPlanCatalogueActivity::class.java), everywhere it is used. Behaviour stays the same: nothing launches when the view is not hosted by the expected activity.

In this adapter there are three call sites that use getActivity(view, DataPlanCatalogueActivity::class.java) and then do work inside ?.let. The item click opens PlanDetailsActivity with request code Activity.RESULT_FIRST_USER + 50. The popup's details entry reuses that same request code. The popup's purchase entry logs an analytics event and then starts the checkout. The null result is what keeps these launches off when the view sits in some other host, so the reshaped helper has to keep returning a nullable, typed activity. It should walk the context chain exactly as before.

I'm turning the helper into an extension on View. Each call site then reads it.getActivity(...) or view.getActivity(...), and the ?.let blocks stay as they are. The helper's definition changes somewhere else, so I still need to search the project for any other callers of the old two-argument form and update them too. If the old form stays, it should just delegate. Inside the lambdas, `it` is the clicked view in the first case. In the menu listener, the captured `view` is the right receiver, not the menu item. A unit test on the extension should pin down three cases: it returns the activity when the context is that activity, it unwraps ContextWrapper layers, and it returns null when the host is a different activity type.